The feedback submission chain in FeedbackViewModel uses cryptic single-letter calls (a, K, B, q, H) in place of the readable RxJava names. Nobody can tell what it does or check its scheduler and loading behaviour. It should read with the real operator names, and behaviour should stay the same.

Today submitFeedback runs useCase.execute(pathParamsModel) through a chain of calls named K, B, q and H, and hands the result to disposables.a. From how the other view models use the same chain, these map one to one onto subscribeOn, observeOn, doOnSubscribe and subscribe, and the container call is add. I rename each call in place and keep the order and arguments. So subscribeOn still gets provideMainScheduler and observeOn still gets provideComputationScheduler. That pairing looks inverted for LiveData updates, but I leave it alone, because changing threading would be a behaviour change and a separate decision. The comment about loading ending false through onDocumentLoaded or onError still holds.

The same renaming goes through JoinGroupViewModel, CreateGroupViewModel and ShareGroupsViewModel, including their LiveData q to setValue and doFinally. Any remaining single-letter call sites elsewhere still need a check. A test should confirm that loading goes true on subscribe and false after success or error.